The speed-call screen no longer builds. Many shared classes it relies on now live under the `com.bramemex.ziya` package: the application class, the base activity, the request callback, constants, `GlideUtils`, `SResult`, `UserSession`, `UserService`, `DimenUtil` and `ToastUtil`. The screen still points at the old `com.zallero.findmee` locations, and its view fields are probably never bound to the layout. The screen should compile against the relocated classes and show its background, header, avatar, name, count and back controls correctly. Users reach quick-call matching through this screen.

`SpeedActivity` imports its base class, callback, constants, session, user service and utility helpers from `com.zallero.findmee`. Those classes have moved to `com.bramemex.ziya`, as the matching import updates in the sibling activities show. Some classes stay where they are: `R`, `GlideInstance` and the speed_call entities (`SpeedInfo`, `Speedpeoples`, `SpringScaleInterpolator`). So I only retarget the moved imports and leave the rest alone. Moving everything blindly would break references that never moved.

The second problem is the views. `initView` goes straight from `super.initView()` into `setImmersive()` and then reads the intent extras. Nothing there assigns `iv_bg`, `iv_back`, `tv_people`, `cl_top`, `iv_big`, `iv_small`, `civ_head`, `tv_name`, `tv_num` or `tv_back_home`. That suggests the class relied on a synthetic or automatic view-binding mechanism that no longer resolves. I could switch to generated view binding, but `GHSetActivity` uses explicit `findViewById` calls at the top of `initView`. Matching that keeps the screens consistent and needs no build-setup change.

The bindings must run right after `super.initView()`, before anything touches the views. The base class has presumably set the content view by that point, but that still needs confirming. I also need to check two other things. First, each id exists in the layout this activity inflates. Second, the field declarations (lateinit or nullable) have types `findViewById` can infer: `civ_head` should be a `CircleImageView` and `cl_top` a layout type. The `callType` extra is still required and still throws if missing, and I keep that behaviour. A test should start the activity with `type` and `callType` extras. It should confirm every bound view is non-null and displays, that the back controls finish the screen, and that the `UserService` request path still compiles and calls back.